The TMF repairs test only checks the rejection path. It confirms that submitting without photos gives "Please capture the Images for all repair locations" and then moves on to the no-repair report. Nothing checks that a headmaster who does capture a photo can actually get a repair report accepted. Please extend the test so it goes through the whole capture flow. That means the location-accuracy prompt, the camera hand-off and the returned image. It should end with a submission that is acknowledged as "TMF repairs details submitted successfully". This covers the main success path of the screen, which today has no test.

The test currently logs in as hm1 and opens TMFRepairsActivity. It fills in the fields, including the hmNumber, and submits. It asserts the alert about missing images, dismisses it, and then switches to the noRadio path. The photo requirement is checked only in the negative. I want the same test to keep going past that alert. It should capture an image for the first repair location and submit successfully before it moves on to the no-repair case.

Capturing a photo on this screen depends on several things the test environment does not give by default. From the prompt text it waits for, the screen probably waits for a location fix. It then shows a dialog whose message starts with "Accuracy has reached", and only after that does it launch the camera. To get a location under Robolectric, I plan to apply the project's LocationDevice shadow to the whole test class with @Config(shadows = LocationDevice.class). I assume it feeds a fix, but I still need to check what it provides and that it doesn't disturb the other tests in the class. The screen also creates a target file in the app's external DCIM directory. So I set external storage to MEDIA_MOUNTED with ShadowEnvironment and register StatFs stats for the external storage directory. The screen probably checks free space before it writes.

For the flow itself, I lay out the imageRecyclerView so its view holders exist, then click imageBtn on position 0. I wait, using AppTestSupport.waitFor, until the latest alert dialog's message starts with the accuracy text. I press the negative button, which from the comment seems to mean "use this fix". After that, the next started activity for result should be an ACTION_IMAGE_CAPTURE intent, and I assert that. No real camera runs, so I imitate one: for every file in getExternalFilesDir(DIRECTORY_DCIM) I write a real 640 by 480 JPEG made from a Bitmap. That way the screen finds decodable content when the result comes back. Then I hand back RESULT_OK with a null data intent. That mirrors real camera behaviour when EXTRA_OUTPUT is set.

I considered mocking the camera result with a thumbnail in the returned intent. But the screen writes to a file it created, so filling that file is closer to what happens on a device. I write to every file in the directory instead of guessing the exact name, which keeps the test independent of how the screen names the file. Writing a decodable image instead of leaving the file empty matters, because the screen may compress or decode it.

After the result, I lay out the list again and check proctorRadio on position 1. I think that is a per-row answer the validation also requires, but I should confirm what that row means. Then I submit and assert the success alert, dismiss it, and let the existing no-repair steps run unchanged. The test method now declares throws Exception because of the FileOutputStream. It needs new imports for Bitmap, Environment, Config, ShadowAlertDialog, ShadowEnvironment, ShadowStatFs, FileOutputStream and LocationDevice.

The test should pin down four things: the accuracy prompt appears before the camera launches, the camera intent action is ACTION_IMAGE_CAPTURE, a RESULT_OK with the file filled in is accepted as a captured image, and the submission then succeeds with the exact acknowledgement text. One risk is that findViewHolderForAdapterPosition returns null if layout hasn't happened, which is why layout runs before each lookup.